The code gets Kotlin class objects for view models through a project-local helper (KClasses, reached as INSTANCE.kotlinClass in one place and factory.classFor in another). Other code wraps Compose text types locally too. Class lookups should go through the standard Kotlin runtime path instead, so that behaviour stays consistent and no duplicate indirection needs maintaining.

In StateScreenKt, the composable resolves StateScreenViewModel by calling ViewModelResolver.resolve. It passes the owner's view model store, the default extras, the current scope and the parameters. The class argument comes from KClasses.INSTANCE.kotlinClass(StateScreenViewModel.class). Elsewhere the same helper is reached through KClasses.factory.classFor, so there are two spellings of one job. Kotlin's runtime already provides Reflection.getOrCreateKotlinClass, which returns the KClass for a Java class. Using it directly drops the custom layer, and the resolver probably keys on the same class either way. Only the class argument changes. The store, extras, scope, parameters and the later state collection all stay as they are.

I add the kotlin.jvm.internal.Reflection import here and make the same swap in MediaItemRenderer's super call. In the same sweep, TextMeasureState moves from AnnotatedText2 to AnnotatedString. Other KClasses call sites still need a look. A test should check that the screen still resolves its view model and shows its collected state.